The switch mapping for FilterType does not follow the enum's actual constants. It writes labels 1 through 5 into fixed slots 0 to 4 and only ever touches FilterType.All. A switch over a duration filter such as under-10-minutes can therefore branch on the wrong label. Each filter constant should map to its own case, whatever its ordinal, so filter-based branching stays correct.

Right now SortTypeMap builds $SwitchMap$sorting$FilterType with five try blocks. Each one reads FilterType.All into an unused local and then writes a constant into a hard-coded index, so index 0 gets 1, index 1 gets 2, and so on. This is only correct if All, Under10Minutes, From10To30Minutes, From30To60Minutes and Over60Minutes sit at ordinals 0 to 4 in that order. With fewer than five constants it throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError catch does not guard that. I key each slot by the constant's own ordinal(), the same way the SortType map above it is presumably built. That removes the fixed-index assumption and makes the catch meaningful when a constant is missing.

The callers elsewhere now pass sorting.SortType and sorting.FilterType in place of the old search order and duration types. So the switches that use this map need to label their cases to match: 1 for All through 5 for Over60Minutes. A test should check that each FilterType value looks up to its intended label, and that reordering the enum does not change those results.